When fetchBitmapStream hits an exception while downloading or decoding an image, the input stream it opened is never closed. It also silently swallows the error. Repeated failures can leak connections or file handles. The stream should always be closed, and failures should leave some trace for debugging.

Right now fetchBitmapStream declares the InputStream inside the try block. It opens the URL connection, decodes the bitmap, caches it through putCache_AD when it is non-null, and then calls is.close() just before returning. If anything throws after the stream is opened, the empty catch skips that close call. The stream leaks, and nothing is logged.

I want to hoist the declaration of is above the try so a finally block can see it. In the finally I close the stream only when it is non-null, which covers exceptions raised before getInputStream returns. I wrap that close in its own try/catch so a close failure can't mask the return value. I'll keep the existing explicit close on the success path. Closing again in finally is probably harmless for a stream that is already closed. In the catch I'll print the stack trace. The contract stays the same: any exception still returns null, and nothing gets cached on failure. A test should check that a decode failure returns null with the stream closed.